The generated web-service tie, serializers and helpers carry dead code: a fault variable that only copies the caught exception, a "handled" flag that is always false, and casts that change nothing. These make the code harder to read and set off compiler and IDE warnings. I want the redundant pieces gone, with request handling, fault responses and serialization behaving exactly as they do now.

In invoke_processRequest, a local _ex is set to null and then, in the SOAPFaultException catch, assigned from e. From that point it is only used as an alias to build the SOAPFaultInfo (fault code, string, actor, detail) and to choose the SOAPFaultInfoSerializer flag based on whether the detail is null. I will use e directly and drop the local. The fault block, setBody and setFailure(true) stay as they are. In preHandlingHook, _handled is set to false and never changed, so super.preHandlingHook(state) || _handled is the same as the super call alone. Returning the super call directly removes the dead flag, and the comment already says the result is the superclass's.

The other files get the same cleanup. Casts are removed where the expression is probably already the target type, for example the property map lookup, the instance returned from doDeserialize, and the getters passed to serialize. The double cast through Object on the serializer is removed as well. Each of these needs a compile check to confirm the static types fit. The tests should confirm that a SOAPFaultException still produces a fault body with the same code, string, actor and detail, with the serializer flag following whether detail is null, and that processRequest and ProcessResult still round-trip.